The chapter list screen has no test of the long-press on a chapter row. A chapter that has never been saved should offer nothing on a long press. A chapter that was saved earlier but whose file has since gone missing should offer a "重新下载" prompt, should not open the reader, and should fetch the chapter again once the user confirms. Today nothing checks this, so a regression could go unnoticed: the reader might open on a missing file, or the re-download might never happen. A test that covers both cases is wanted.

Today the chapter-list tests cover opening the contents and reversing the order. They do not cover what a long press on a row does. The behaviour I want to pin down has two sides. On an unsaved chapter, a long press should produce no TipDialog. On a chapter that was downloaded and then lost on disk, a long press should show a TipDialog offering "重新下载" and must not start ReadActivity. Confirming it with bt_right should write the chapter back to disk.

To reach the second case the test needs a genuinely downloaded chapter. The most honest way is to go through the real UI. I tap layout_bottom to open the SubscriptionDialog and wait until "立即下载" appears. Then I pick bt_chapter_6 and press bt_next, and wait until FileUtils.read for book "3", chapter "1" returns something. After that I settle and dismiss the sheet, and remove the file with FileUtils.deleteFile so the saved-but-missing state is real. Seeding the file store directly would be shorter. It would skip the path that marks a chapter as downloaded, though, and that marker is probably what the row consults, so I avoid it.

How to trigger the long press is the subtle part. For the unsaved check, performLongClick is enough, because I only need to show that nothing appears. For the saved row I want a real touch sequence. performLongClick fires the handler but never delivers an ACTION_UP. If the row's click listener reacts to the up event, the reader could still open, and the check on getNextStartedActivity would pass for the wrong reason. So I add a small helper, holdAndRelease. It dispatches ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the long-press callback runs, then dispatches ACTION_UP and idles again. I then assert that no activity started. That shows the long press consumed the gesture, and that the release did not fall through to a click.

This needs imports for SystemClock, MotionEvent, ViewConfiguration and java.time.Duration, which idleFor takes. It also needs FileUtils from the base library and ChapterContent. The final check asserts that FileUtils.read returns a ChapterContent instance rather than merely non-null, so a wrong payload written back would fail. One thing still needs a look: that the test server serves chapter "1" of book "3" for the bulk download and for the single re-download, and that the saved marker persists after the file is deleted.

Other test files change alongside this one, including the subscription and batch-download tests and new booklist and comment-list tests. This file only gains the helper and the one test.